The account screen can crash when the account list adapter has not been created yet. This happens when the user taps the edit toggle, and when a login result comes back with a user. Both cases should work without crashing, and a returning login should make the list show the account.

Today the click handler calls accountAdapter.isEditMode() right after possibly sending the getforum action, with no check that accountAdapter exists. The login-result branch does the same kind of thing. It matches the returned user against userList by uid, appends the user if the uid is new, then calls accountAdapter.notifyDataSetChanged(). If the adapter was never built, for example because there were no saved accounts when the screen opened, both paths dereference null. I haven't confirmed exactly where the adapter is normally created, so that still needs a look.

For the toggle I simply break out when there is no adapter, since edit mode means nothing without a list. In the result path, notifying would still leave nothing on screen. So I create an AccountListAdapter over the same userList and attach it to accountListView, and notify only when an adapter already exists. That guard comes after the uid dedup, which it leaves intact. Tests should cover three cases: tapping the toggle with no adapter does not crash; a first login builds the list with one row; and logging in again with the same uid adds no second row.